The refresh listener in ReconciliationDetails has callback parameters with meaningless names like arg0. Other activities have the same problem in their click and refresh listeners. These handlers are hard to read at a glance. The parameters should have descriptive names so the paging logic is easier to follow. Behaviour must stay exactly the same.

In ReconciliationDetails, the OnRefreshListener2 implements onPullDownToRefresh and onPullUpToRefresh, and both take a PullToRefreshBase named arg0. Neither body reads that parameter. Pull-down resets pageStart to 0, sets isRefresh to true and calls requestRecords. Pull-up advances pageStart by pageSize and clears isRefresh. Since nothing uses the parameter, renaming it to refreshView is purely cosmetic. The callbacks, paging offsets and refresh flag all behave as before.

I'm doing the same cleanup in RemindSelectGoods and ReconciliationActivity. There, onItemClick's arg0..arg3 become parent, view, position and id. The rename must carry into the position - 1 lookups that skip the header row. ReconciliationActivity also gets a clearer requestRecords parameter naming and loses a cast that is probably redundant. For this file, renaming an unused parameter can't change behaviour, so no new test is needed. A quick compile, plus a pull-down and pull-up on the details screen, will check that the paging is unchanged.